In right-to-left languages, the clickable privacy-statement link in the private statement dialog sits at a fixed character range. If the translated text is too short, the dialog can crash, and otherwise the link can cover the wrong words. The link should cover exactly the privacy statement text, as it already does for left-to-right languages.

Today the RTL branch puts the PrivacyClickableSpan from offset 8 to privacyStatementText.length() + 10. These are hardcoded numbers. The comment already warns that setSpan rejects the range if readPrivacyText is shorter than that end. Even when the range fits, nothing ties it to where the link text actually is, so any change in wording or in another RTL locale moves the highlight. The LTR branch already spans the first occurrence of privacyStatementText. I'll use that same search for RTL rather than tuning new offsets for each locale.

For the missing case, I'll clamp indexOf's -1 to 0. That mirrors what the other branch's comment says about absent link text: the span starts at 0. The end can still exceed the text length if the link text is absent and longer than the whole string, so that deserves a look. A test should check an RTL string with the link text at an arbitrary position and a string too short for the old end offset.